The screen presenter factory no longer builds against the rest of the app. It still refers to the issue repository's issue stream and to several helper and event-handler classes by names that the surrounding code no longer provides. It also expects the project-issues event sink to have a type that its handler no longer has. Until this is fixed, the issue list, SLA loading, project update, project issues and favorites screens can't be assembled.

The factory should compile against the current names and types, and the behaviour of each screen should stay exactly as it is today.

Right now `ScreenPresenterFactory` does five things that depend on names it can no longer rely on:
- It collects `IssueRepository.issues` through `FlowCollectors.collect`.
- It remembers a `BridgeRequest` built from `z`, `this`, `o2`, `a3` and `r6` for the SLA candidate work.
- It builds a `ProjectUpdateEventHandler(this, scope3, scope2, resources, 7)`.
- It builds a `ProjectIssuesEventHandler(this, 10, appScope)` and casts it to `EventSink` before handing it to `DisplayState`.
- It remembers a `PresenterThunk(20, this)` as the favorites initial-value factory and casts it to `Thunk`.

The imports for `ProjectIssuesEventHandler`, `PresenterThunk`, `ProjectUpdateEventHandler` and `DiffLookup` point at things the rest of the code has moved away from. `DiffLookup` isn't used in the hunks I'm touching at all.

The cause is naming drift, not a logic fault. Elsewhere, the merged one-argument handlers now go by names like `app.ui.compose.DispatchingLambda`, and the comment row code already passes a `DispatchingLambda` and `ga.d_2` sinks where it used to use `DialogState` and `EventSink`. So the fix is to point each construction site at the class that now carries that role:
- the repository field `issuesFlow`
- `SlaLoadTask` for the remembered request
- `app.ui.compose.DispatchingLambda` for the project update handler
- `app.drafts.SwitchLambda` for the project issues handler
- `app.ui.favorites.DeferredResultProvider` for the favorites factory

I keep the constructor arguments and the selector values 7, 10 and 20 as they are, since those choose the branch each merged lambda takes. Changing them would silently reroute events.

For the project issues sink there are two options. The project already has `app.issues.SinkAdapter`, which wraps a `ga.d_2` as `functions.EventSink`, and wrapping would let the `EventSink` cast stay. I'd rather retype `eventSink2` to `ga.d_2`, because `SwitchLambda` is probably a plain `ga.d_2` and the comment code has already moved its sinks to that type. That only works if `DisplayState`'s constructor takes a `ga.d_2`, or a supertype of it, in that slot, so I have to check it and adjust it if needed. If it must stay `EventSink`, then the adapter is the right tool. Because its `equals` follows the wrapped target, remembered states would still compare equal.

The remembered-value guards stay untouched:
- `composer.changedInstance(scope3) | thisChanged | composer.changedInstance(resources)` for the update handler
- `b11` for the issues handler
- `thisChanged2` for the favorites factory

Identity and recomposition behaviour therefore shouldn't move. One edge case: `favoritedFactory` is still cast to `Thunk`, so `DeferredResultProvider` must implement `functions.Thunk`, and I need to confirm that. Likewise, `issuesFlow` must emit a `List`, because `r7.getValue()` is still cast to `List` and fed into the candidate filter together with the set in `r6`. `SlaLoadTask` has to accept the same five arguments in the same order as before.

Beyond this file, I still need to look at:
- whoever consumes `DisplayState`'s sink
- any other references to the old handler names
- whether `EventSink` and `ScreenActionHandler` are still needed as imports here once the sink is retyped

A test should:
- Compose the presenter and check that the issue list reflects emissions on `issuesFlow`.
Check that the SLA request is rebuilt when `o2`, `a3` or `r6` change.
- Check that an event sent through the display state's sink reaches the selector-10 branch.
- Check that the project update handler and the favorites factory keep their identity across a recomposition with unchanged inputs and are replaced when `this` or the scopes change.